In the video detail observer's success handler, the video player is looked up as a generic view and then force-cast to a video view. Other code in the same handler already uses the typed lookup. The three player lookups should read the same way, with no unchecked casts and no unneeded import, so the code is easier to read and maintain.

In onSuccess, the handler fetches R.id.videoPlayer three times. It sets the video path and then the prepared listener through findViewById<View>(...) followed by a cast to VideoView. It requests focus through the generic findViewById<VideoView>(...). Both forms return the same view, so behaviour does not change. The cast form is just noisier, and it is the only reason android.view.View is imported here. I'll switch the two cast lookups to the typed generic call and drop the View import, since nothing else in the lines I'm touching uses it. I still need to check the rest of the file for other uses of View before removing the import.

I could store the player in a local val and reuse it across the three calls. That is tidier, but it is a bigger change than needed to make the lookups consistent, so I'll keep the repeated calls. The `!!` on getData() stays exactly as it is. A null payload still throws in the same places as before.

Any test only needs to confirm that the player receives the video path, the prepared listener and focus, the same as now.